Showing a short toast message through ActivityUtility crashes the app on Android 11 and later. A plain text toast there has no view, so calling into it fails. The toast should show normally on every Android version. On older versions, tapping it should still hide it.

Right now the helper builds a text toast with Toast.makeText, shows it, and calls message.getView() so it can attach a click listener that sets the view to GONE. On Android 11 and later a plain text toast has no view, so getView() returns null. The setOnClickListener call then throws a NullPointerException, and it does so right after show(). The code that re-shows the toast, roughly every 1000 ms for a length of about 40 ms per character with a 2000 ms floor, probably never gets to run.

The smallest fix is to guard the listener with a null check. Older platforms keep tap-to-hide, and newer ones just lose that nicety. I won't build a custom view toast, because that path is also restricted on newer Android. I'll update the comment to explain why the view can be null. Later code that reuses hideMessage needs a look for the same null case. A test should show the message on an Android 11+ configuration without crashing, and check that the click listener is still set when a view exists.